The settings destination still renders through the general TV screens code, which other compiled classes depend on. I want the settings screen, with its settings items and the "App updates" section and prompt, to come in with the build on its own. The classifier case should keep building a TextClassifierWrapper.

Today the first case of ContentLambda null-checks scope and holder, calls TvScreens.destination(null, composer, 0) and returns Unit.INSTANCE. TvScreens is read by the DI's compiled classes, so I don't want to grow it with the settings items. Instead I'm putting the settings composition in a separate SettingsScreen class: settings state from TvHomeViewModel, a LazyColumn driven by ChunkTask 13, then UpdateSettings and UpdatePrompt on the entry's UpdateViewModel. This lambda then calls SettingsScreen.destination with the same arguments. Passing null still means the view model is looked up for the entry. The null checks stay before the call.

The default case casts arg2 and arg3 to ClassifierParams and ClassifierLock before building TextClassifierWrapper. I'm changing those casts to r0.r_2 and intl.LocaleData. I'm assuming this matches what the wrapper's constructor takes and what callers actually pass, but I still need to check that, since those names are unclear. Once done, the two old imports go. A test should check that destination 0 shows the settings list and the update section, and that the default case still builds a wrapper without a ClassCastException.